Several screen tests tap the E11 trigger. They reach into BlasterJobsTest for its trigger coordinates, and LaunchTest repeats the raw fractions inline. This couples unrelated test classes to one another and lets the numbers drift apart. The trigger and clip positions should be defined once, somewhere every screen test can use directly. The tests should still tap the same spot and check the same behaviour.

Right now MenuAndSettingsTest reads BlasterJobsTest.TRIGGER_X and TRIGGER_Y in three places: the settings check before fullscreen is turned off, the one after, and boltCrossingMs. ChangeWeaponTest does the same, and LaunchTest types 355 / 640f and 195 / 320f inline. The constants live in BlasterJobsTest, yet these classes all extend BlasterScreen. So the obvious home is the shared base class. I'm moving TRIGGER_X, TRIGGER_Y, CLIP_X and CLIP_Y there with a short comment saying they are centres as fractions of BlasterView. Every subclass can then refer to them unqualified. I'm not making a separate constants holder, because the base class already holds the shared screen helpers like tap.

In this file the change is just dropping the BlasterJobsTest qualifier at each tap. The values stay identical, so the assertions on vibrated(), fullscreen(), played(R.raw.fire) and bolt crossing time should pass unchanged. BlasterJobsTest loses its own declaration and inherits the same names, and LaunchTest switches to them. While I'm in those files, I'll also tidy the fully qualified shadowOf calls in LaunchTest and ThermalDetonatorTest into static imports. The existing tests are the check here: they still need to pass.